The CA-mode update cache helper no longer builds against the navigation bus APIs. When it fills the product cache with pointed product reference and instance info, it passes lists typed to the specific reference and connection interfaces, but the cache fill routines now expect generic navigation bus lists. The module must compile again, and the cache must fill exactly as it did before.

Near the end of the method that fills the cache with pointed product info (the one that logs "Leaving fillPrdCacheWithPntdPrdInfo()..."), the code copies `currPrdRefNavObjs` into a `List<INavBusObject>` and `currPrdInstConns` into a `List<INavBusConnection>`. It then hands these lists to `_customCache.fillCacheWithRefInfoNAtts` and `fillCacheWithInstInfoNAtts`. Those routines probably take a `List<INavBus>` now; the base class already gathers its ref nav objects and inst connections into `List<INavBus>` locals. Java generics are invariant, so a `List<INavBusObject>` cannot be passed where a `List<INavBus>` is expected, even if `INavBusObject` extends `INavBus`.

The smallest fix is to type both copies as `ArrayList<INavBus>` and import `INavBus`. The `ArrayList` copy constructor accepts any collection of a subtype, so the existing sources still feed in without casts, and each PID list stays paired with its nav list in the same order as before. I could widen the fill methods to `? extends INavBus`, but that changes a shared API, and other callers already build plain `INavBus` lists. A check should confirm that the module compiles. It should also confirm that refs and instances still get their attributes cached under the matching PIDs.